The offer Realm entities no longer fit the shared entity contract that the new rebates storage reads through. That storage calls each entity's item accessor as a function. Offer, category and UPC entities need to conform so offers can be saved, searched and read back from their stored JSON.

OfferEntity currently exposes its model through an overridden `item` property that calls the reified `deserializeJson<OfferModel>()`. It builds `searchProductName` through a free function, `cleanSearchString(offer.productName)`. The new storage calls `getItem()` on entities, for example when it rewrites `jsonModel` after activation. It also imports `cleanSearchString` from the common database package. So the base `RealmEntity` contract probably declares `getItem()` as a function now, and the helper is probably a String extension. I'm switching to a `getItem()` override and to `offer.productName.cleanSearchString()`. I'm passing `OfferModel::class.java` to `deserializeJson` so the call doesn't rely on the reified form.

The `!!` stays. A JSON blob that fails to deserialize still throws. The kdoc stays true: the model comes only from `jsonModel`. CategoryEntity and OfferUpcEntity need the same override change. Any remaining `.item` callers also need a check. A test should build an OfferEntity from a model and assert that `getItem()` returns an equal model. It should also assert that `searchProductName` matches the cleaned product name.